Fetch-ad error reports cannot be sent when no native ad came back: the reporting entry point requires a non-null ad DTO, which is exactly what is missing when a fetch fails. The error-report client should also be wired like the other Retrofit clients in the SDK, using the same shared JSON configuration and logging setup, so behaviour stays consistent and readable.

Today `ErrorReportUtils` builds its `ErrorReportService` through an unclear helper, `c_2.a`, fed by `TrekSdkSettingsUtils.getJson()`. It takes the logging interceptor from `RetrofitBuilder.getLoggingInterceptor()` and passes the service by the named argument `service`. `sendFetchAdError` only accepts `ErrorReport<AdBo, TrekNativeAdDto>` and tags it with `setRequestFullPath(PATH_POST_AD)`. Elsewhere, `ErrorReportController.postError` moves to `ErrorReport<AdBo, TrekNativeAdDto?>`, and the service to `ErrorReport<AdBo?, TrekNativeAdDto?>?`. So I widen `sendFetchAdError` to a nullable ad DTO to match the controller rather than forcing callers to invent a placeholder ad. That covers the case where the fetch fails before any ad exists.

For wiring I use the kotlinx serialization extension `json.asConverterFactory(...)` with the `application/json` media type, as `TrekAds`, `TrekAdLoader`, `Tracker` and `EidsUtils` now do. I switch to property access (`json`, `loggingInterceptor`, `requestFullPath`). The repository's constructor parameter is `errorReportService`, so the named argument follows it. `ErrorReportRepository.postError` still needs a look to confirm it accepts the nullable type. A test should post a fetch error whose ad is null and check that the request goes out with `requestFullPath` equal to `PATH_POST_AD` and a body serialized with the shared `json`.